The payment plugin's method for querying product details is called consumeUnfinished. On the manager it is called consumeUnfinishedOrders. Both names suggest that unfinished purchases get consumed. In fact the Google Pay implementation only queries product details and publishes them through SdkPlatform.setLocaleCurrencies. The misleading names and comments make the payment flow hard to follow. The operation should be named and documented for what it does, product details querying, at every level: the plugin contract, the manager and the platform caller.

Today SdkPlatform.loadAccountBindings passes the product list to PaymentManager.consumeUnfinishedOrders. That forwards to PaymentComponent.consumeUnfinished, and GooglePay implements it. The GooglePay method comments already say it queries product details. If billing is not ready, it stores the IDs in pendingProductIds, sets recoverAfterConnect, and re-invokes itself from onConnected. Nothing in it consumes anything. The interface Javadoc says "完成支付", and the SdkPlatform comment talks about finishing unfinished orders, so the names mislead readers about what happens.

I'll rename everything to queryProductDetails: the interface method, the GooglePay implementation, and the PaymentManager wrapper. I'll also rename the flag to queryAfterConnect, so it matches the deferred-query purpose instead of "recover". This is a pure rename, so the deferred path keeps the same behavior. A later call before connecting still replaces the pending IDs, and onConnected still clears the flag before re-calling. The try/catch in PaymentManager stays. The comments that mention the old names also need updating: the PaymentComponent Javadoc, the PaymentManager note about caught exceptions, the SdkPlatform comment, and the onConnected comment in GooglePay. I still need to check for other PaymentComponent implementations or callers that would break on the rename. A test should confirm that a query made before connecting runs once after onConnected with the latest IDs, and not at all if connection is already ready.